On the sound-matching screen, when no voice prompt loads, the blank area still opens the recording view, but finishing a take there fails because saving it expects a loaded prompt. After leaving and returning, the recording entry also forgets that there is no prompt and opens an empty recording view. A take from the blank area should be kept, and the recording entry should keep saying "未获取到内容" after a resume.

When showVoice gets no prompt, recordState becomes STATE_NO_CONTENT and voice stays null. The blank area opens the recording view anyway, and when a take finishes, the save path stores extra_categories_id from voice.getCategories_id(), which probably throws on a null voice. When there is no voice, I'll fall back to the fragment's categoriesId, so the take is still uploaded under a category. The second problem is in recordWithPermission. onResume runs it every time, and it resets recordState to 0 on every grant, which wipes STATE_NO_CONTENT. I'll make it clear only STATE_PERMISSION_DENIED. That way the no-content state survives a pause and resume, and I don't need to track the prompt separately. In the click handler, recordingStarted is set before the early returns. I'll move it after them so a refused tap doesn't count as a started recording.

onResume should also restart the camera preview that onPause stops, but only when the camera permission is already held. onViewCreated is where the permission is asked for, and resuming shouldn't prompt. The test should sign in with no prompt and wait for the network to go idle. It then records a 3.1-second take from the blank area, checks the success toast, and checks the recording view can be reopened. After a pause and resume, tapping the recording entry should toast "未获取到内容" and leave the recording view hidden.